Several Robolectric tests wait for a particular line in the app's log. Each one does this by repeating the same long expression that filters ShadowLog by the ">>>>" tag and compares messages. The duplication is noisy, and it ties every test to the logging tag and the ShadowLog API. Tests should be able to ask the phone test helper, in one short readable call, whether the app has logged a given line.

Right now AccountJobsTest, GoodsTest, ShopEnterTest and DeliveryPrinterTest each import ShadowLog. Inside their waitUntil lambdas they call ShadowLog.getLogsForTag(">>>>").stream().anyMatch(l -> l.msg.equals(...)), with messages such as "@@ 登录成功...", "图片上传成功!" and "POSConst.STS_COVEROPEN...". The tag is repeated at every call site. If the app's logger (GongJu.Log) ever uses a different tag, every test breaks separately.

I'll put one static helper on Phone that takes the line and keeps the same exact-equals semantics. It is static because the check doesn't depend on any phone instance, in the same way as Phone.uploaded and Phone.toast. Phone then owns the ShadowLog import. Each test drops its own import and calls the helper inside its existing waitUntil lambda. I'll keep the match exact rather than switching to contains, so no test starts passing on a partial message. After the edit I should check that none of these test files uses ShadowLog anywhere else, so removing the import doesn't break the build.

Behaviour must stay identical. The same four tests should pass unchanged, still waiting for the same messages. No new test is needed beyond that.